Every job test starts the gateway replacement itself in @Before and stops it in @After, keeping its own GatewayServer field and passing it into the login helper. That same boilerplate is copied into each test class, and a class that forgets the teardown leaves a server running. The shared test helper should own the gateway's lifetime per test, so that test classes only declare it and log in.

Today Merchant is a static-only holder with a private constructor. It offers startGateway(), which starts the gateway on a free loopback port and points the app at it, and logIn(gateway, phone), which logs in through the app's login presenter. Each test class keeps its own gateway field, starts it in setUp, and calls gateway.stop() in tearDown. I want JUnit to handle that lifecycle, so I am making Merchant extend ExternalResource. before() calls startGateway() and keeps the result in a public gateway field. after() stops it. An instance logIn(phone) uses that gateway. I would rather turn the existing helper into a rule than write a separate rule class, because the tests already import Merchant, and the constants and waitFor can stay static.

The static startGateway and two-argument logIn stay, so any caller I don't move over keeps working. The private constructor has to go because the tests construct the rule. The test classes change as follows. OrderNormalFragmentTest, BusinessFlowActivityTest, MainActivityTest, WriteMoneyActivityTest, ShopManagerFragmentTest, ShopGoodsActivityTest, CountCheckActivityTest and the rest drop their gateway fields and their @After methods and declare a public final @Rule merchant. Classes that log in inside their own @Before still work, because the rule's before() runs ahead of @Before. The existing tests that log in inside their own @Before rely on that ordering.